The photo activity is getting a "my photos" screen with purchasable and downloadable photos in two tabs. Its fragment needs injected dependencies: tracker, dispatcher, shared store and action creator. Today the activity's fragment injection setup does not cover it, so it cannot run.

PhotoActivityFragmentsModule lists one subcomponent per fragment in its module annotation. For each one it binds that subcomponent's Builder into the AndroidInjector.Factory map with @Binds, @IntoMap and a @ClassKey on the fragment class. The injector finds a fragment's factory by class key. Without an entry for PhotoListFragment, injecting it fails at runtime and its lateinit fields, such as gaTracker, dispatcher, sharedStore and sharedActionCreator, stay unset.

I follow the existing pattern exactly. I add PhotoListFragmentSubcomponent to the subcomponents list and add a bindPhotoListFragment binding keyed on jp.lanvetra.portalapp.ui.photo.list.PhotoListFragment. I keep the list roughly alphabetical next to its neighbours. The subcomponent and its Builder probably need to be declared alongside the others, which I still need to check. The fragment presumably triggers injection through BaseFragment, and that also still needs a look. A test or smoke run should confirm that the Dagger graph compiles and that opening the photo list injects every @Inject field without a missing-factory error.